The video background screen is not usable as it stands. The current-time and duration labels are built with an empty time pattern, so they do not read as minutes and seconds. All eight background swatches carry empty colour values, so there is no colour to offer or apply. The rendered video is saved with no file extension. The screen should show playback time as mm:ss, offer eight distinct colours, and save an .mp4 file. Its toasts and time formatting should also use the same readable utility calls as the app's other video screens.

Right now the playback ticker fills `currentTimeText` and the onPrepared callback fills `durationText` through `j0.a(..., "")`. That call has an unclear name and gets an empty pattern, so nothing says how the milliseconds become text. `onPrepared` writes a literal "00:00" into the current-time label, so mm:ss is clearly the format the screen expects. `getBgData` adds eight `BgBean`s, each with an empty string. After the user picks one, `mBgAdapter.getItem(tmpPos).getBgColor()` goes straight into `EpEditor.insertBgColor`, so the editor receives an empty colour. The output path comes from `FileUtil.generateFilePath("/appVideo", "")`, which gives a file with no extension. The toasts go through `ToastUtils.d`, another unclear name.

For the labels I'll use `TimeUtils.millis2String` with "mm:ss" at both call sites. The sibling video screens are moving to the same call with the same pattern, so every player shows time the same way. Their comments give a check value: a 90000 ms clip should read 01:30. I could hand-roll the minute and second arithmetic, but that would make this screen the odd one out. The seek bar still works in raw milliseconds, the same unit as `getCurrentPosition`, so only the label text changes.

For the swatches I'll fill in eight concrete hex strings: black, white, red, an orange (#FFB400), yellow, green, a blue (#3B6AF7) and a purple (#C74AFF). The list order stays fixed, because `tmpPos` indexes into it. I still need to check that the adapter renders each swatch by parsing `getBgColor()`, and that `insertBgColor` accepts the "#RRGGBB" form. If either one expects another form, the values need adjusting. The output gets an ".mp4" suffix because this step re-encodes a video. The format-conversion screen builds its extension from the chosen format, but here there is no choice to make. The toasts become `ToastUtils.showShort` with the same Chinese messages. The `hasSelector` guard before confirming stays as it is.

There are edge cases. An "mm:ss" pattern has no hour field, so clips of an hour or more will wrap the minutes back to zero. That matches the other screens and is probably fine for short clips. Formatting milliseconds as a date also depends on the default time zone. Whole-hour offsets don't touch minutes or seconds, but a zone with a half-hour offset probably would, so that's worth a look. The update runnable keeps reposting every 1000 ms and the label refreshes each time, so that behaviour is unchanged.

A test should check the following. A 90000 ms duration shows as 01:30 and zero shows as 00:00. Each of the eight swatches holds a non-empty hex colour in the stated order. The generated output path ends in ".mp4". Confirming without a selection still shows the prompt and does not start the editor.